Two Robolectric test classes, ServicesTest and CoreRequestsTest, each carry their own identical private helper that drains the paused main looper. This duplicated plumbing should live in one place next to the other shared test helpers, so every test drains queued main-thread work the same way. If the helper ever changes, for example to handle delayed messages, it should only need editing once. Test behaviour should not change: each test still runs posted work at the same points and checks the same results.

Right now ServicesTest and CoreRequestsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The two copies are identical. Each test calls it after an action that posts work to the UI thread, such as AdMobManager.show/hide/setAlign, initOpenfeint, the renderer's showInput, openURL and exit. Both classes already lean on the shared Game helper for started(), log() and core(). The looper-draining step is just as shared, so having it in two places is duplication with no reason behind it.

I will move the method into Game as a package-private static idle(), with a short comment noting that it runs messages posted to the main thread because the looper is paused. Then every call site in both tests becomes Game.idle(). I considered a common base test class. Game is already the helper both classes use, though, and a static call fits how started() and log() are used. After the move, ServicesTest no longer needs the shadowOf static import or android.os.Looper, so both imports go. CoreRequestsTest still uses shadowOf for the keyboard, the activity and the intent checks, so only its Looper import goes. Game gains those two imports. I should still check whether any other test class has its own copy of idle().

Nothing about timing changes. Game.idle() runs the same ShadowLooper.idle() on the main looper at exactly the points where the old local calls ran. The existing assertions are what matter, such as isFinishing() being false before idle and true after in the exit test. If they still pass unchanged, that confirms the refactor kept behaviour the same.